The configuration has no way to record whether the block marked "to print on header" should be printed at the top of tickets. Callers using the configuration interface need to be able to switch this on or off the same way as the other fiscal printing options.

Right now Configuration keeps fiscal printing booleans such as isUsingFiscalPrinter, onlyPrintFiscalReceipt and applyDocumentFiscalGlobalChaining, each with its own setter. Nothing records whether the header block should print. The interface IConfiguration also gets a setPrintBlockToPrintOnHeader declaration, so Configuration has to implement it or it stops compiling. I will add a private boolean, printBlockToPrintOnHeader, next to the other fiscal flags. It defaults to false, so current behaviour is unchanged until someone sets it. The setter goes right after setOnlyPrintFiscalReceipt, with @Override, following the existing pattern.

I am adding only the setter for now, matching the interface declaration. The printing code probably still needs a look to decide where it will read the value, and possibly a getter. Any other implementations of IConfiguration, such as mocks, probably need the new method too. A test should check that the field starts false and holds whatever value the setter is given.